When the MQ reader's output file is given with a leading "+" (append mode), it does not reliably append. With a new or empty file, append mode is dropped after the first message. With an existing file, the reader waits for another process to delete the file. Appending should work in both cases without waiting.

Today the reader sets mAppendOut to false whenever mTFile has length zero. A fresh output file starts empty, so append mode is turned off. Because the field itself is overwritten, it probably stays off for later messages too. The wait check has the same gap. When mFile and mTFile are the same file, it blocks while mFile exists and mEndOfMessages is false, and it never looks at mAppendOut. So after the first message is written, the reader waits for some processing app to delete a file that it should simply keep appending to. An existing file hits this wait right away.

My fix removes the length-based downgrade and adds !mAppendOut to the same-file branch of the wait. I leave the separate temp-file branch alone, since there the wait guards a rename-style handoff. The test should run the reader twice against one "+" file with two messages each, first with an empty delimiter and then with "\n". It should assert the concatenated contents "msgAmsgBmsgA\nmsgB" and use a timeout so that any hang fails instead of stalling.